The client-side attack helper carries more than it needs: a local variable used only twice and a comment that repeats what the projectile method already says. As part of a wider tidy-up of the attack code and its tests, trim this down without changing any behaviour.

Today `startAttacking` stores `class_310.method_1551()` in a local `client`. It then swings the main hand through `method_6104(class_1268.field_5808)`. If `field_1765` on the client is a `class_3966`, it passes the hit entity to `field_1761.method_2918`. The local only saves typing, so I'll read the client through `method_1551()` directly in both places. I'm assuming that getter returns the same instance each time, so the crosshair check and the attack use one client; that is worth confirming. The order of swing, check and attack stays the same. The comment above `processProjectile` only says the projectile is knocked back the way it came. The method name and its one-line body, which scales the velocity by -1.0 through `method_1021`, already make that clear, so I'll drop it.

No callers need to change, because the signatures stay the same. The left-click test should still show that clicking an entity records it in `attacked`, both in normal mode and with `revertAttackChanges` on. That confirms the inlined calls still attack the targeted entity.